The start-app test launches MainActivity straight into a notification "type" section on a fresh install. Real notifications only arrive for an app that has run before and already stored its first download, so the test screen does not match real use. The test should reproduce that state before opening a section.

Right now `start()` passes the `type` system property straight to `TestHost.launch`, so the first activity ever created already opens a notification section. In practice a notification can only come from an app that has started before, so the first start's download has already been stored. Opening a section on a cold first start can show an empty or different screen from what users see. That makes the printed title and tabs misleading.

I'll read `type` into a local variable and always do a plain first launch with an empty type, then settle for 4000 ms as before. If `type` is non-empty, I'll launch again with it and settle for a further 3000 ms. I'll reassign `activity` so that the toolbar and tab output comes from the section launch. With an empty type, behaviour stays the same as now. Nothing else needs to change. The printed title and tabs should reflect the section on an app that has run before.